When I open the detail screen for a saved network that is out of range, it shows as open even if it really uses WPA or WEP. It should still hide the connect button, but keep showing the network's real security type. Only a network with no recorded security should appear as open.

In getData(), when mCurrentWifi has no index in allWifiList, it is marked unscanned, which hides the connect button. It is also unconditionally given NetworkCapabilityEnum.SECURITY_NONE. That overwrite is the bug. A model that already carries a capability, probably one stored with its password and location, loses it, and the later check that calls valueOf on getCapability() sets the status to security_type_none. The fix is to fill in SECURITY_NONE only when getCapability() is null. A bare model without a capability still shows as open, and a stored model keeps its own value.

One edge case is that valueOf throws on any string that is not an enum name. Filling the null case keeps that call working for bare models. For stored models, it depends on whatever capability was saved being a valid name, which still needs a look. The comment above that check should say the default now applies only to a bare model in no list. A test should open the detail screen for a stored, out-of-range WPA network and pin two things: the connect button is hidden, and the status text is not the "none" security string. It should also check that a bare model with no capability still reads as open.